The user-settings job tests include a check that a malformed mail address is refused by the server when changing it. This test does not belong in the suite as it stands and should go, along with the mail-address-change use case import it needs. The remaining settings tests should stay as they are and keep passing.

In UserSettingsJobsTest, aMalformedMailAddressIsRefused builds a Session for the plain account. It then wraps s.auth, s.session and s.users in ChangeMailAddressUseCaseImpl and asserts that execute("not-an-address") is not a success. Its comment says the server refuses the address and the failure reaches the caller. So the test depends on the fake or backing server rejecting a badly formed address. Probably that check is no longer expected to come from the server for this flow, or the mail-change path is leaving this suite. I should confirm which before deleting, and check whether coverage for it exists elsewhere. I am removing the test rather than rewriting its assertion, because I have nothing that says what the new expected outcome would be.

ChangeMailAddressUseCaseImpl is used only by this test in this file. Its import has to go with the test, or the file keeps an unused import. The neighbouring provider test for "nobody" stays exactly as it is. Nothing else in the file needs to change. No new test is added here.